The movement check class is hard to read and maintain. Helpers and handlers are full of throwaway locals like `block2`, `material3`, `flag` and `flag1`. They carry redundant casts on values read from the record maps, and in a couple of places a bare map lookup throws away its result. A loop counter is reused as a random token. This noise hides what the liquid, climbable, rise and fall checks actually decide. The wanted outcome is a tidied class where names say what they hold and each condition reads directly. Detection, punishment and alert behaviour must stay exactly as they are today.

Right now `isInLiquid` fetches the block at the player's feet, one block below and one block above. Each goes through a separate `Block` and `Material` local with numbered names. It returns true if any of the three is stationary lava or stationary water. `isOnClimbable` does the same for the feet and the block above, checking for vines and ladders. The punish paths in `punishRise`, the hover check and the fall-pattern check all store `shouldCancel()` and `shouldNotify()` into booleans like `flag`, `flag1` or `shouldAlert`. Each of those booleans is used exactly once. Nothing is wrong functionally. The problem is readability: the real logic sits under layers of temporaries.

My plan is a pure readability pass. In the two block helpers I chain `getBlock().getType()` directly and name the neighbours `materialBelow` and `materialAbove`. Once no local `Block` remains, the `org.bukkit.block.Block` import becomes unused and goes. The return expressions keep the same comparisons in the same order, so the results cannot change. I inline the single-use booleans into the `if` conditions. `CheckResult` is still computed once per path, so `ViolationChecker.check` runs the same number of times. I also drop the `(MoveRecord)` casts on `riseRecords.get(player)`. That is only valid if `riseRecords` is declared with a `MoveRecord` value type. `FallRecoveryTask` already reads `.token` and `.location` off it without a cast, which strongly suggests it is, but I'll confirm the field declaration. The `(Float)` casts on `players.get(n)` in the fall-record block depend on that list being typed as `Float`; that still needs a look before I remove them. I'm leaving the `(NpcState)` and `(Double)` casts alone for now.

Two spots deserve care. First, the hover-budget branches call `this.hoverBudgets.get(player);` as a bare statement and discard the result. A map lookup has no side effect, so deleting it is safe. Second, in the rise-record setup, `int i` is declared outside the for loop, used as the loop counter, then reassigned to `random.nextInt(999999)` and copied into `moveRecord.token`. I scope the counter to the loop and assign the random value straight to the token. The token's range and the moment it is drawn stay the same, and that matters because `FallRecoveryTask` compares tokens to decide whether its record is still current. In the rise check inside the move handler, I also inline the `MoveRecord` local. Each later `riseRecords.get(player)` hits the same key in the same synchronous handler, so it yields the same object.

I considered going further: a shared helper for the repeated cancel/notify/`ActionHandler.handle` blocks, or collapsing the `if/else` on `shouldNotify()` into `ActionHandler.handle(alert, checkResult.shouldNotify())`. That is the form `FallRecoveryTask` uses. I'm holding back here to keep the change trivially reviewable as behaviour-preserving. The `NpcHandle` local before `isVisibleTo` is single-use, so I inline `new CheckFactory().handle.isVisibleTo(player)`. The `CheckFactory` is still constructed at the same point, so any construction side effects remain. The sibling renames in `MovementCheck2`, `FallRecoveryTask` and `PacketFloodListener` follow the same cleanup spirit and don't change any interface this class depends on.

The edge cases are all about preserving evaluation. The `||` chains in the helpers short-circuit after the locals are computed, both before and after, so every block lookup still happens. The `decryptString` config keys are untouched and stay opaque.

For tests, I'd pin liquid and climbable detection for feet, below and above positions using stationary water and lava, vines and ladders. Rise punishment should teleport to the recorded location when cancelling, and its alert should still include the record's token. Hover-budget decrement and removal at or below 0.01 should behave the same. The fall-pattern check should still skip the exact `0.0F` / `0.1523352F` signature and otherwise flag against the configured thresholds.